The dispatch holder's listener registry is typed to our own playback listener. We now need it to hold ExoPlayer bandwidth-meter event listeners instead, so bandwidth callbacks can be registered and removed through the same holder. Removing such a listener should mark it released and drop it.

Right now `DispatchHolder.removeListener` takes a `PlaybackListener`. It walks `this.target`, cast to a `CopyOnWriteArrayList` of `ListenerEntry`, and compares each entry's `listener` by identity. On a match it sets `released` to true before taking the entry out. Iteration runs over a snapshot, so removing inside the loop is fine. The registry should now carry `BandwidthMeter.EventListener` from ExoPlayer's upstream package. I'm changing the parameter type and the `ListenerEntry.listener` field together, since the identity comparison needs both sides to agree. I'm swapping `PlaybackListener` for the ExoPlayer type rather than widening it to `Object`, because the typed signature lets the compiler catch callers that still pass the old type. The release-then-remove order stays as it is.

Any add or registration path and every caller that passes a `PlaybackListener` probably needs updating too, and I still have to check whether `PlaybackListener` is referenced anywhere else in this class. A test should register a bandwidth listener, then remove it. It should confirm the removed entry is marked `released` and is gone, while other entries are left alone.